The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, simulate a vertical drag, advance the main looper's clock, and open MainActivity on a given tab. The copies have drifted. One drag uses real uptime timestamps and another uses zero. One tab opener waits for background work and another only idles the looper once. Clocks are advanced in seconds in one place and milliseconds in another. I want one consistent behaviour, defined once and shared by every test class, so the tests act alike and new tests stop copying code.

Every test class already extends the abstract AppTest, which holds settle() (sleep 20 ms, then idle the main looper) and the server-query helpers. Meanwhile ActivityFragmentTest, MeTest, CirclesTest, WalkTest, MessageExchangeTest, HealthInformationTest, RideRankTest and ScoreTest each define their own text, drag, idle/clock or tab helper. ScoreTest even delegates to MeTest.text. The copies disagree in small ways. ActivityFragmentTest's tab idles for zero after the click and never calls settle, while MeTest's settles both before and after the click. CirclesTest advances its clock in whole seconds. Its drag uses SystemClock.uptimeMillis with named action constants, whereas ActivityFragmentTest's stamps every event with time 0.

I'll lift one version of each into AppTest as protected static methods. I'll use the settle-based tab because it also waits for server replies, so it throws Exception. Callers that previously used the non-throwing tab probably need a look, since they must now declare it. idle takes milliseconds through Duration.ofMillis, so CirclesTest's clock(3) becomes idle(3000). For drag I'll use raw action codes 0, 1 and 2 for DOWN, UP and MOVE, with event time equal to the index so the moves are ordered. That is simpler than reading uptime, and the scroll views should only care about relative order. There is one edge case: with a single y value the event is DOWN only and no UP follows. I keep both text overloads, one for View and one for Activity, since tests use both.

Afterwards each subclass drops its copy along with the imports it no longer uses. The existing tests are the check: the drag-to-refresh and "查看更多" paging tests in CirclesTest and ActivityFragmentTest should still pass with the shared drag and idle.